Bundle2 and its nested Detail message are typed against the wrong classes. Their reader, writer, parser, builder and byte-string types come from unrelated ad, listener and book-model classes rather than the codec classes the rest of the storage layer now uses. As a result they cannot be parsed or written through the same stream code as the new stored book-directory messages. Both messages should work on the shared codec types, with the wire format exactly as it is today. The static factory should be called `newBuilder`, matching the other messages, and callers must switch to that name.

Right now Bundle2 imports AdConfig as its input stream, AdListener as the extension registry, BookModel as the parser type, BookTable as the builder, CodedOutput as the writer and LazyStringValue as the byte-string holder. The code calls them through names like readTag, readBytes and writeBytes, which suggests a protobuf-style codec. The stream classes the rest of the codec now uses live in the `ie` package, and I'm not sure what their short names stand for. Detail has the same problem, and its PARSER is built from ReadIndexFormatter, which has nothing to do with parsing a Detail. The new directory messages will read through e_2 and size through f_2 and d_2. So Bundle2 and Detail are the odd ones out, and they can't share a stream with those messages.

The fix is to retype these classes onto the shared types, not to add adapters that wrap e_2 and f_2 behind the old interfaces. Adapters would leave two parallel codec layers alive and add a copy at every field boundary. The mapping is one to one: AdConfig to e_2, AdListener to g_2, BookModel to m_2, BookTable to h_2, CodedOutput to f_2, LazyStringValue to d_2. Every call also moves to its short name. On the reader: readTag becomes j, skipField becomes f, readBytes becomes e, readInt32 becomes i, readBool becomes c and readMessage becomes a. On the writer: writeBytes becomes l, writeInt32 becomes p, writeBool becomes g and writeMessage becomes k. For sizing: computeBytesSize becomes d, computeInt32Size becomes j, computeTagSize becomes m and computeMessageSize becomes c. LazyStringValue.copyFrom becomes d_2.a.

The main risk is the letters themselves. e_2.j reads a tag while f_2.j sizes an int32, and e_2.i reads an int32. Swapping i and j in the parse loop would still compile and would quietly misread every message. I'll check each case label against its reader call. Tags 10, 18, 34, 66 and 74 read bytes. Tags 24 and 56 read int32. Tag 40 reads a bool, and tag 50 reads a nested Detail through Detail.PARSER.

The wire behaviour has to stay identical. String fields still hold either a String or a d_2, and writing or sizing converts a String and stores the result back. The bool is still sized as its tag plus one byte. Details still have no presence bit, so each element is written in order as field 6 and an empty list writes nothing. Unknown tags are still skipped through the reader. Nested sizes still come from each Detail's own getSerializedSize.

Other code has to move with this. Detail's constructor, reader calls and PARSER need the same retyping, and its PARSER should be a class that implements m_2 for Detail; ZoneInfoParser is the candidate to check. Bundle2's PARSER initialisation probably needs the same check. Renaming newBundleBuilder to newBuilder means every caller has to be updated. Bundle2 keeps importing ProtoParser, and I'll need to look at whether anything still uses it. Anything else that passes a CodedOutput or AdConfig into these classes also needs a look.

A test should build a Bundle2 with every field set and several Details, write it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field, including the order of the Details. It should also cover an unset Bundle2 and one with an empty details list. Bytes carrying an unknown tag between known fields should parse with the known fields intact. A nested Detail followed by more Bundle2 fields should show that Detail consumes only its own length-delimited bytes.